Opening a file through the item resolver misbehaves in two ways. The fetcher is supposed to get the version of the copy we already hold, so it can skip the download when nothing changed. Instead it gets the cached entry's source name, so the comparison is made against the wrong value. Also, whether to fetch at all depends on a path match, not on whether the user has a local edit still waiting to upload, so such an edit can be replaced by a fresh download. Unchanged files should not be re-downloaded, and pending edits must never be overwritten on open.

Right now `resolveFile` looks the item up in `ItemLookup` and asks `PathMatcher.match(itemId)` whether to go to the fetcher. When the matcher returns null, it passes `entry.getSource().getName()` to `resolveItem` as the second argument, or null when nothing is cached. A non-null `FetchResult` is turned into a `FileEntry` and stored. The fetcher's parameter is named `version`, and the Drive implementation compares it against what it reads for the file. So it is receiving a source name where it expects a version, and its "unchanged, return null" path can't work as intended.

The gate is wrong in the same spirit. The question that matters on open is whether the item has a local modification queued for upload. If it does, the cached file is the truth and must be returned as is. A path match doesn't answer that. I want the decision to come from the store that tracks pending uploads, looked up by item id, and the version to come from the stored item itself. So I'm moving this class onto the storage layer: `FileStorage` for lookup and storing, `FileUpdateStore.findByItemId` for the pending-upload check, and `StoredFile.getItem().getVersion()` for the version. I'm also adding a `ResolvedItem` result whose `getId()` holds the downloaded version, which feeds straight into the new `FileItem`. I could keep `ItemLookup` and dig a version out of `ItemEntry` somehow, but the storage types already model exactly "stored file plus version" and "pending update by item id". Keeping the old cache types would leave two parallel notions of what is cached. I'm keeping the field names `itemLookup` and `pathMatcher` for now, so only the types and calls change here.

Edge cases: with no cached entry the version passed is null, and the fetcher must treat that as "always download". A null result keeps whatever entry we had, which may itself be null. If an upload is pending but nothing is stored locally, `entry` stays null and no fetch happens. What the rest of the method does with a null entry probably needs a look, though a pending upload without a stored file should be rare. I also need to be sure the version stored on the new `FileItem` is the one the fetcher will later compare against. `ResolvedItem.getId()` returning the downloaded version covers that.

Beyond this file, the constructor signature changes, so whatever wires up `ItemResolver` has to pass `FileStorage` and `FileUpdateStore`. The callback interface and `DriveItemResolver` switch from `FetchResult` to `ResolvedItem`. Other uses of `FetchResult`, `FileEntry`, `ItemLookup` and `PathMatcher` still need checking before anything is deleted.

Tests should pin down four things. First, with a stored item at version V and no pending upload, the fetcher receives V, not any source name. Second, with a pending upload, the fetcher is never called and the stored file is returned unchanged. Third, when the fetcher returns null, the existing entry is kept. Fourth, when it returns a result, the stored `FileItem` carries the result's version, name and MIME type, and the next resolve passes that version back.